The class called Viewport does not hold a viewport. It holds the RMS save helpers that GameUtil's saveRecord and loadRecord use, and MainCanvas's viewports array is typed as RecordStore. Several other class names are swapped in the same way. Anyone reading the code is misled. The save helpers should live under a name that says they are record storage, so that Viewport can mean a canvas rectangle.

Today Viewport holds four static methods over javax.microedition.rms.RecordStore, with one store per name and a single record with id 1. They are recordExists, createRecord (a zero-filled record of the given size), writeRecord (setRecord on id 1) and readRecord, which returns null when the store is missing or any exception occurs. GameUtil builds the record name from "Gardera" plus slot, index and scene type. It creates the store only when it does not exist yet, then writes. MenuTest and RecordTest call these helpers directly. I am moving the four methods unchanged into their own RecordStorage class. That frees Viewport to become the rectangle MainCanvas's viewports array needs: x, y, width, height and a margin computed in setBounds. Other misplaced names get the same treatment: Dimension becomes SpriteSheet, ScreenBase becomes GameEngine, GameScreen's firstRun moves to MenuScreen, and the MainCanvas comment mentions onTick. A straight rename is better than leaving the RMS code in place and adding a second class, because a leftover Viewport with RMS statics would keep the confusion going.

Every caller has to switch over: GameUtil's saveRecord and loadRecord, MenuTest, and RecordTest, whose class comment should also name RecordStorage. The behaviour has to stay identical. RecordTest should keep checking that a missing store reads as null and does not exist, that a created record reads back as zeros, and that a second, shorter write replaces the first.